The EventBus message types are bare integers scattered across screens. The red-envelope list refreshes on 25 and withdrawal also posts 13 for the wallet. These are easy to mistype and hard to trace. I want every event type referenced by a readable, shared name so senders and subscribers stay in sync.

Right now the red-envelope fragment's `refresh` subscriber reloads from page 1 when it gets type 25. After a successful withdrawal it posts 25 and then 13. Other screens use the same numbers. `MyCenterFragment2` reacts to 13 by reloading the wallet balance and to 25 by fetching envelope counts. `WithDrawActivity` finishes on 13. The wallet dialogs close on 12. Nothing ties these numbers together, so a typo or reused number silently breaks a flow. I'll replace them with named constants on `MessageEvent`, which every sender and subscriber already imports. I'm not adding per-event classes, because the existing `getType()` dispatch pattern is used everywhere.

The values must stay identical: `REFRESH_REDENVELOPE` must equal 25 and `REFRESH_WALLET_STATE` must equal 13. That keeps both the posted order and the receivers' behavior unchanged. Sticky posts, such as the shop and create-account events, need the same care. The debug type 999 in `MyCenterFragment2` is left as a literal for now. A check that each constant keeps its old numeric value would pin this down.